PanelDto's serializer still calls plugin.PluginExceptions for the missing-field error and the empty type-parameter serializer array. That helper no longer matches the project's serialization runtime. PanelDto should use the standard kotlinx.serialization internal helpers, like the other remote DTOs, so it compiles and behaves consistently.

Right now the PanelDto constructor checks that all three required fields are present with the mask 7. If any bit is missing, it calls PluginExceptions.throwMissingFields with the seen mask, 7 and the descriptor. The $serializer's typeParametersSerializers returns PluginExceptions.emptySerializers. Nothing else in the file refers to the plugin package, so the only thing tying it to that package is this one import. The sibling DTOs (LogBatch, LogAck, LogEventDto, DeviceSettingsDto) are moving to kotlinx.serialization.internal. PanelDto has to move too, or the remote package ends up half-migrated and may stop compiling.

The fix is a straight swap. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The mask check and the throw null after the call stay the same, so behaviour should not change. A test should decode JSON with one of id, name or room missing and expect a MissingFieldException. It should also confirm that a full object decodes cleanly and that typeParametersSerializers returns an empty array.